The stations map view model still flattens its loaded station list through our in-house SingleToObservable wrapper, selected by an unexplained mode number. The codebase is moving onto RxJava 2 types directly. This path should use standard RxJava so its behaviour is clear and matches the rest.

Today StationsMapViewModel takes the Single from repo.loadStations(), which is observed on the io scheduler. It wraps that Single in new SingleToObservable(4, flowSource, mapper). The mapper is a FunctionAdapter around ModelExtractor.listIdentity. The code's comment says the stations are then narrowed by stationIds_ and collected back into one list, so this step probably turns the single list into a stream of individual stations. The meaning of the 4 is unclear from the call site. The other interactor code is already being moved from its own Schedulers, Task and BannerClickListener types to io.reactivex ones, so this spot should follow.

RxJava 2 has an operator that does exactly this: SingleFlatMapIterableObservable, given the Single and a function that returns an Iterable. I construct it directly, matching how the interactor builds SingleSubscribeOn. This means the mapper must really return an Iterable. The flowSource chain and its io scheduler stay as they are. The import of flattening.SingleToObservable goes. Whether other callers still use that class needs a look before it can be dropped. A test should pin three cases. Filtering by stationIds_ yields the expected subset as one list. An empty station list still produces a result instead of hanging. An error from loadStations reaches the subscriber.